The DIY wallpaper editor activity depends on a pile of small one-off helper classes whose names say little about what they do. Many take a bare number that picks their behaviour, such as a comparator built with 9 or a click listener built with 8 and a dialog. That makes simple behaviour hard to follow: exit confirmation, the live preview dialog, picking a background image, sticker tabs. The save activity has already moved to standard AndroidX dialogs and the shared sticker renderer classes. The editor should do the same, with behaviour readable at the point of use and unchanged for users.

Today the editor builds its exit confirmation through a DialogBuilder. It writes message and cancelable straight into an AlertParams, and its buttons are an ExitDialogListener(0, this) and a CancelDialogListener(0). The live preview dialog sets fields on a DialogController to attach its layout. Its close view and preview view use a DismissClickListener and a DispatchingClickListener(8, dialog). The image pick goes through a ResultLauncher registered with ContentPickContract(0) and DispatchingCallback(8, this). Preview layers are LiveLayer objects in a LiveRenderer shown on a LivePreviewView. None of these names, or the numbers passed to them, say what happens. Those numbers are why a reader cannot check the behaviour without opening every helper.

The plan is to put standard APIs and plain lambdas where the intent is simple. The exit confirmation becomes AlertDialog.Builder with setMessage, setCancelable(false), finish() on OK and dialog.cancel() on cancel. The preview dialog gets setView(previewLayout), and both its close view and its preview view dismiss it. The pick becomes registerForActivityResult with ActivityResultContracts.GetContent. The preview switches to StickerRenderer, StickerSurfaceView and Sticker, the classes the save activity already uses, so its fields become background, stickers, bitmaps, glX and glY. The live sticker adapter becomes a StaticStickerAdapter and the tab adapter a RenmeRiaAdapter with a DiyEditCallback. I could keep the numbered dispatch classes and only rename them, but their switch-on-an-int pattern is the real problem. Lambdas remove it, and any leftover callers can be handled separately.

Some behaviour has to be written out explicitly now. The temp-folder sort compares by lastModified, newest first, and the comment changes to say so. That is the file that becomes the background, so the order matters. I can't fully confirm the old comparator's order from its number, so I need to check that "newest" matches what users got before. The layout change listener becomes a lambda that invalidates editorView. GridLayoutManager gets the context and RecyclerView.HORIZONTAL spelled out, with 2 rows for sticker tabs and 1 row for wallpapers. ActivityTheme.apply becomes EdgeToEdge.enable, so insets on the editor layout probably need a look.

The GetContent callback has to fit the existing result path. When the uri is not null, it copies the picked content into the temp folder through WallpaperFiles and then calls onActivityResult(301, RESULT_OK, null). That path lists WallpaperFiles.tempDir and takes files[0]. A null uri, meaning the user cancelled, must do nothing. A failed copy must also skip the 301 call. Otherwise an older temp file could become the background. The copy helper on WallpaperFiles needs checking or adding. onDestroy keeps unregistering the launcher, now typed ActivityResultLauncher<String>. hasUnsavedChanges stays a boxed Boolean that is unboxed on back, so it must never be set to null.

Other code moves with this. The StringConcat call becomes PathUtils.appendToString. DiyEditCallback uses the field name editor, where ResultDialogHolder used edit. RenmeRiaAdapter must expose callback. StaticStickerAdapter must accept the live icon setup, meaning the int constructor, iconIds and listener. Any remaining users of the retired helpers elsewhere in the project still need a check before they can be deleted.

A test should pin down the following. Back with unsaved changes shows a dialog that cannot be cancelled by tapping outside; OK finishes and cancel keeps the editor. Back without changes finishes at once. The eyes button opens the preview dialog, attaches the surface view only when at least one sticker exists, and closes on a tap on either view. Picking an image sets the newest temp file as the background, and cancelling the picker leaves it unchanged. Sticker tabs show a two-row horizontal grid and the wallpaper list a one-row grid.